The site-status check task still uses the old field names on the service, `ccsClient` and `appState`. Those fields are now `ccsWebClient` and `serviceState`. The check needs to compile against the current names and keep working as it does now: poll site status, and on success mark the site online.

Right now `SiteStatusCheckTask.run()` calls `service.ccsClient.jsonApi.getSiteStatus()`. On a successful response it sets `service.appState.siteStatus = 0` and broadcasts `action.ACTION_SHOW_SITE_ONLINE`. The service exposes these fields as `ccsWebClient` and `serviceState`, and the sibling tasks `LoggedSiteStatusCheckTask` and `MainSiteStatusCheckTask` are being moved to those names as well. The error log here already says "ccsWebClient.checkSiteStatus". That suggests the new name is the intended one, so this is a rename and not a behavior change.

I'll point the API call at `ccsWebClient` and the status reset at `serviceState.siteStatus`. I'll leave the failure and response-handling logic alone, including the broadcast and the later flag clearing. I won't add an alias on the service for the old names, because that would leave two ways to reach the same client. The service fields themselves probably still need a look to confirm both renames exist there. A test should check that a successful response resets `serviceState.siteStatus` to 0 and sends the site-online action.